Two download features fall short today. On the storage screen, each anime's download folder is labelled with its raw id (for example "starlit-harbor") instead of the anime's real title. The download progress notification and the foreground DownloadService only react when something pushes an update to them by hand, so they can drift from the actual download queue. The storage view should show each anime by its title. The notification and the service should follow the download queue by themselves: appearing while downloads are active and clearing once none are left. The tests should check both behaviours through the real download queue.

Right now the notification tests call DownloadProgressNotifier.emit directly inside runBlocking, then drain the main looper with ShadowLooper.idleMainLooper and assert on notification 1001 and the started or stopped DownloadService. That proves the notifier can render a list of tasks. It does not prove that anything in the app feeds it. Once DownloadManager starts the notifier from its own init, so that it follows tasksFlow, the honest test is to drive the queue itself. I set DownloadManager.tasksFlow.value and watch the notification change.

Because the update now comes through a collector, not a direct call, a single idleMainLooper is no longer a reliable sync point. I use the untilMain polling helper that the storage test already uses. I wait until nm.getNotification(1001) is non-null before asserting the "40% total progress" text and the started service. After setting an empty list, I wait until the notification is null before checking nextStoppedService. Nothing in either test needs to suspend anymore, so runBlocking goes away and so does the ShadowLooper import. Touching tasksFlow also forces DownloadManager's object initialisation, which is what starts the collector, so no extra setup should be needed. That is worth confirming if the first assertion ever times out.

In the no-permission case, app.nextStartedService must stay null while the "50% total progress" notification is still posted. I also wait for the notification to clear after emptying the list. That gives the test a firm end state. Since tasksFlow is shared, a queue left non-empty could probably leak into later tests. The first test already waits for the clear before its stop assertion, so both now finish with an empty queue and no notification.

For storage, DeviceStorage currently lists subdirectories of downloadsDir and uses dir.name as both id and title. That is why the screen shows "starlit-harbor". Instead it will group finished tasks with a non-blank localPath by animeId. The title and cover come from the tasks, and the size is localSizeBytes when positive, otherwise falling back to MediaHelper.getFileSize. The episode total becomes the count of finished tasks. I keep the existing storage assertions on episodeCount of 1 and a size equal to served("starlit-harbor").

The test should pin the user-visible fix by asserting that the folder title is "Starlit Harbor". The id-based title would fail that check. The size check still guards the fallback path for file size.